The nested status enum on Resource is being renamed from Status to ResourceStatus. The support view model that merges the ticket result with the selected ticket state still matches on Resource.Status, so it no longer builds. It needs to use the new name while keeping exactly the same filtering, error and loading behaviour.

SupportViewModel has two sources. The first observes the all-tickets resource. On SUCCESS it filters the data by the current ticketState, treating null data as an empty list. ERROR passes on the error, and LOADING emits loading with null. The second observes ticketState. When there is no ticket status yet it calls refreshTickets. Otherwise it runs the same three-way match on allTicketsResource's status. Both `when` expressions refer to the status enum by its old nested name. Since the enum now carries a more specific name, probably so it can't be confused with other Status types, these references fail to compile.

The fix is only the qualifier: Resource.ResourceStatus.SUCCESS, ERROR and LOADING. The branch bodies, the null case in the second `when` and the arrayListOf() fallback stay as they are. I'll keep the qualified form instead of importing the enum, to match the other call sites, which are changing in step. Both `when` expressions must stay exhaustive over the three values. Any existing view-model test should still pass unchanged: a pending state with no data triggers refresh, state-wise filtering works on success, and the error is propagated.